The schedule detail pager's Hilt base fragment still injects a ScheduleDetailPagerFragment pulled from the old com.renvolia.templateapp package. The fragment that actually uses this base is SchedulePagerFragment. Members injection should target that class so the app builds and the fragment gets its dependencies.

Right now ScheduleDetailPagerHiltFragment imports ScheduleDetailPagerFragment from the com.renvolia.templateapp scheduledetail package. In its inject step it casts the generated component to ScheduleDetailPagerFragmentInjector. It then calls injectScheduleDetailPagerFragment with `this` unsafe-cast to that old type. The injector interface and the generated component's abstract method also take the old type. A comment in the component already says SchedulePagerFragment is injected under the detail-pager name. So the cast and the parameter types point at the wrong class.

I'll change the cast to SchedulePagerFragment and drop the stale import. The method keeps the injectScheduleDetailPagerFragment name, because renaming it would also mean touching the interface and the component for no gain. The injector interface and the component override need the same parameter type, or the override won't match. SchedulePagerFragment is probably reachable without an import, but that needs a look. A test should confirm that attaching SchedulePagerFragment runs injection without a ClassCastException and fills its injected fields.